The touch listener on the month pager switches on raw integers (1, 2, 4) for touch actions, so a reader has to remember what each number means. The cases should read as named MotionEvent actions, with no change in how the touch-moving flag behaves.

Right now onTouch switches on event.getAction() using the literals 1, 2 and 4. Case 1 falls through to default and does nothing. Case 2 logs "viewpager ACTION_MOVE" and sets AppConfig.touchMoving to true. Case 4 logs "viewpager ACTION_OUTSIDE" and sets it to false. The log text already names the actions, which confirms what the numbers are meant to be. I'll swap the literals for MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE and update the comment to match. Those constants are compile-time ints equal to the same values, so the switch behaves exactly as before.

I'm deliberately not touching behaviour. I'm not masking with getActionMasked, not handling ACTION_DOWN, and not resetting the flag on ACTION_UP, because any of that would be a separate change. A test should confirm the flag still turns true on move, false on outside, and stays unchanged on up and on other actions.